The round-start test checks only a fish's horizontal position to decide whether fish stay frozen before the round begins and move after the player clicks. A fish moving only vertically would wrongly fail the "moves after start" check, so the test should consider both coordinates.

Right now the test records `game.LiveFish.get(0).x`, runs 30 frames, and asserts that x is unchanged. After `press(600, 300)` and 5 more frames, it asserts that x has changed. This breaks if a fish's motion after start happens to be purely vertical, or if its horizontal step over those frames is zero. It also looks up `LiveFish.get(0)` again each time, which probably assumes the list order never changes.

I want to keep a reference to the `Fish` object itself and capture both x and y. Before the press, I assert that both coordinates are unchanged. After the press, I assert that at least one coordinate differs. The asymmetry is the point: "not started" means no movement on either axis, while "started" only needs movement on some axis. I use exact float equality, since a frozen fish should not drift at all. The rest of the test, including the shop-button ordering and the `notstarted` check, stays as it is.